In the customer order list contract, the MVP roles are reversed compared with how the screen is actually wired. The type named as the view should take the presenter role and handle start/stop lifecycle. The type named as the presenter should take the view role and accept list paging, refresh and empty-state updates. This should match the other customer contracts being realigned the same way.

Today CustomerOrderListView extends the core BaseView and only exposes display calls such as showLoading and hideRange. CustomerOrderListPresenter extends BaseListPresenter parameterised on that view and adds setOrders and addOrder. Across the customer contracts, the side named "View" is probably the one driving work and the side named "Presenter" is the one rendering. So I am flipping the base types: the view interface extends the raw BasePresenter and gains onStart and onStop, and the presenter interface extends BaseView. I am not renaming the interfaces. That would ripple through every implementer and caller in the module, and the sibling contracts keep their names too.

Leaving BaseListPresenter means the list hooks it probably supplied have to be declared directly on the rendering side. That means has-more, refresh status and the empty-view toggle. Any class implementing either interface now needs those methods and the lifecycle pair, so the implementations still need a look. The doc comments in sibling contracts that still say "Built on BaseListPresenter" will be stale. A test should confirm the implementers compile, and that onStart and onStop and the three list setters are actually invoked.